When a driver opens one of their own fuel reports to edit it, the car field should show the car recorded on that report. It can show the car the driver is assigned today instead, so saving the edit could quietly move the report onto the wrong vehicle. Editing should keep the report's own car, both right after the screen opens and after everything it loads has arrived.

The fuel report screen serves two cases: a new report (reached from the mine page's "ll_jysb" entry) and an edit (reached from the report info screen's header button). For a new report, prefilling et_car with the driver's current car, 黑A61201 in our test data, is right. My reading is that the edit path probably still fires the same current-car lookup. Its answer then lands in et_car after or instead of the report's stored car, 黑A61202 in the test. Because that lookup is asynchronous, the field can look right for a moment and then be overwritten. So the fix has to guard the late callback, not just the initial fill. I mean to skip the current-car default when an existing report is being edited, and leave new reports alone. Clearing the field on edit would not do, since the report's car has to be there.

The test does the whole flow. A driver creates a report with the car changed to 黑A61202, a value of 99.5 and one receipt picture. They submit, see "上报成功!", open the report from the list, and check that the info screen shows 黑A61202. Then they tap edit. The key step is waiting until the server has been quiet for 300 ms before asserting et_car is still 黑A61202. That pins down the race with a late response, not just the first render.